When opening a schedule for editing fails with "Server Connection Failed", the activity stays open with no time shown. If the user then dismisses the alert and taps Update, it should do nothing and show no further dialog, not act on a time that isn't there.

In EditSchedule's update path, the displayed time string is parsed with parserSDF and reformatted with formatterSDF. A ParseException is only printed, and execution falls through to times.split(":"). When the schedule failed to load and no time was picked, there is no time text, so the parse fails and times probably stays unset. The code then goes on to split it and build the hour and minute from nothing. The right move is to return right after the stack trace. With no valid time there is nothing to send. I prefer this to defaulting the time, which would quietly send a made-up value.

For the test, I extend the existing load-failure case in ScheduleVoiceTest. It keeps the EditSchedule instance, waits for "Server Connection Failed", and dismisses that alert with the positive button. Then it clicks btn_update and asserts that the latest alert dialog is not showing. That pins down that Update raises nothing new in this state.